The local variable names in the code that inserts title and date separator rows into the session message list are confusing. Names like sessionImageAndTextDate5, sessionImageAndTextDateTitle and sessionImageAndTextDateDate don't say what the objects are, and one even has a stray number. Anyone reading the logic that decides when to insert a title row and a date row has to look at the constructor arguments to work out which is which. The variables should be named for the row they represent. Behaviour must not change.

The method builds separator entries before appending sessionImageAndText to listSendMsg. In one branch it adds a date row when listSessionInfo is empty or its last entry's id equals "Title". It also adds one when the first 10 characters of createTime differ from the first 10 characters of the last entry's time. In the other branch it adds a title row and then a date row. Every one of these objects is a SessionImageAndText built with a fixed pattern: the date ones carry createTime.substring(0, 10), "Date" and "date", and the title one carries "Title" and "title". The current names hide that pattern, and the "5" suffix means nothing I can find.

I'll rename only the locals: every date separator becomes dateRow and the title separator becomes titleRow. Reusing dateRow in separate branches is fine because each declaration sits in its own block scope, so nothing is shadowed. I'm not pulling the repeated constructor calls into a helper, even though the duplication invites it. This pass should stay a pure rename so it is easy to check by eye. The constructor arguments, the conditions and the order of add calls stay exactly as they are.

No other file should need changes, since these are method locals. A test can pin the existing behaviour. It should check that an empty history gives a date row followed by the message. It should check that a same-day message adds no separator, and that the title branch adds a title row, then a date row, then the message.